Callers of the static accessors on AppContext and ChatManager are littered with bare `getInstance()` calls whose results are thrown away. They sit right before static calls such as `getCommunity`, `getStore`, `getChat` and `getChatCount`. This noise hides what the screens and tasks actually do. It should be cleaned up without changing behaviour, so the code reads clearly.

In ContactDetailsScreen, and the same way in ContactList2, UserAction and MenuCommand, a line like `AppContext.getInstance();` or `ChatManager.getInstance();` stands alone before a static call. Examples are `AppContext.getCommunity(context)`, `AppContext.getStore(context)` and `ChatManager.getChat(context, contact.getId())`. The returned instance is never used, because the next call goes through the class. I also see `ChatManager chatManager = ChatManager.getInstance();` followed by a second bare `getInstance()` and then `chatManager.openChat(...)`. That collapses to `ChatManager.getInstance().openChat(...)`.

The one thing to check before deleting is whether `getInstance()` lazily builds the singleton with side effects that the static methods rely on. I still need to look at that in both classes. If the statics don't depend on it, dropping the calls changes nothing. Where the instance really is used, as with `openChat` or the later `chatManager` in UserAction, I keep it. I'm not turning the statics into instance calls, because that would be a wider API change. Tests should show that contact removal, chat counting and the menu building paths behave the same as before.